When the home screen activity is recreated, for example after rotation or after the process is restored, its tab fragments end up duplicated and overlapping. Tapping tabs can also crash once state has been saved. Restore should keep one fragment per tab and keep the visible tab correct.

Right now onCreate always builds three fresh fragments: HomeFragment, PolicyFragment and UserFragment. But the FragmentManager has already re-attached the old instances into layout_home_fragments on recreation. The switching code adds a fragment when it is not added, and shows it otherwise. So the new instances get added on top of the restored ones, and the old ones sit there orphaned because the activity no longer holds a reference to hide them. currentFragment also starts out pointing at nothing useful. On top of that, commit() throws if a tab switch happens after onSaveInstanceState.

My plan is to tag each fragment with "home_tab_" plus its position when adding it. Then in onCreate I look each tag up with findFragmentByTag and use any restored instance in place of the new one. The restored fragment that is not hidden becomes currentFragment, so later hide and show calls act on the right objects. I'm choosing tags over ids because all three share one container. I'll switch to commitAllowingStateLoss, which is fine here because losing one show/hide step just means the tab state is slightly stale. The tab selection itself is probably not restored, so the tab that is highlighted and the fragment that is shown may disagree; that still needs a look. A test should recreate the activity and check that there is exactly one fragment per tag and that only one is visible.